When another user's friend request is deleted on the server, it stays in the requests tab and the request count does not change. The deletion only ever reaches the chat list, not the requests list. Deleted requests should disappear from the tab and the count should drop to match.

The network checks have a related problem. They treat a device as online whenever network info exists, even when it reports "not connected".

Three smaller problems also need fixing. Dialog retries keep firing after the activity is destroyed. A no-op rotation recycles the bitmap it returns. Image input streams are never closed.

The removal callback on the friend-request listener reads the "adid" from the snapshot and looks up `counterByName` for it. It then calls `chatItems.remove(...)` with that value and refreshes `chatAdapter`. So a deleted request touches the chat list rather than the requests list. The lookup gives a boxed Integer, so the call probably resolves to `remove(Object)` and quietly does nothing, or it removes the wrong thing. `allMessages`, which backs the requests tab, is never touched. `requestAdapter` is never refreshed, and the count label keeps its old value.

My fix is to leave `chatItems` alone in this callback. I will walk `allMessages` backwards and drop every entry whose `getAdid()` equals the deleted adid. Going backwards keeps the indices valid while I remove items, and it also clears any duplicates for the same adid. Then I notify `requestAdapter` and call `updateRequestCount` so the label follows. I could reuse the `counterByName` index, but it is keyed for the chat side and there is no sign it tracks positions in `allMessages`. Matching by adid does not depend on that bookkeeping. The `deleteLog` string stays, without the removed value, because that value came from the wrong list.

The network checks in the activity call `getActiveNetworkInfo2().isConnected()` and throw the result away. One comment even says that only an exception marks the device offline. So a null network info counts as offline, but a present network that reports false counts as online. I will throw when `isConnected()` returns false, inside the same try blocks. That way the existing catch paths, with their toast and flag handling, cover both cases without being restructured. `NetworkChangeReceiver` uses the same pattern and needs the same change. Other callers of `getActiveNetworkInfo2` probably deserve a look too.

`showDialogSafely` reposts itself every 5 seconds while `isFinishing()` is true. Once the activity is destroyed it stays finishing, so the retries never stop and keep a reference to it. An `isDestroyed()` check at the start of the runnable ends that. In `rotateBitmap`, `Bitmap.createBitmap` can hand back the source itself when the transform changes nothing. Recycling the source in that case would recycle the bitmap we return. I will return early when the result is the same object and update the doc comment to say so.

The decode paths open a content stream inline and never close it. Two of them decode straight from `openInputStream(uri)`, and try-with-resources fits there because they already catch `IOException`. The third keeps its stream in a local `in`, so I only need to close it after decoding.

The test should add two requests from different adids and let the app idle. It should then delete one on the server and assert that `allMessages` holds exactly one entry and that `requestCountLabel1` reads "요청1". After that it should continue with accepting the remaining request, so the rest of the flow still works on the trimmed list.